On the patient message list, pulling down to refresh crashes when the list is empty. When new messages arrive on top of a filled list, the refreshed rows can come out wrong. A refresh should work from an empty list and show the new threads correctly above the older ones.

Today `onRefresh` always reads `MyGlobal.arrayQuestion.get(0).getId()` into `headID`. That throws on an empty list. When the list is empty there is nothing "newer than" to ask for, so I leave `headID` null. The request then becomes a full reload, and the existing empty-list path covers it.

The stale rows have a different cause. In the `flag == 1` branch, the adapter is dropped only when both `headID` and `tailID` are null. A head refresh therefore reuses the old adapter, which keeps its built rows by position. Once new rows go in at the front, each position holds a different item, and the cached rows go stale. Appending at the tail is fine, because existing positions keep their items. So I drop the adapter whenever `tailID` is null, not on every load, and I set `resetAdapter`.

I still need to check that `showQuestionRecordData` reads that flag and sets the fresh adapter on the list, not only building it. A test should cover two cases. First, pulling an empty list must not crash. Second, after enough new patient messages arrive, pulling a filled list should show them on top, with the older rows still correct below.